In the records list, a row whose record has no flag can still show the ivDong icon when it reuses a view from an earlier row that had flag "2". Rows with a null flag should always hide the icon, so each row's icon matches its own data.

Right now onBindViewHolder sets ivDong to VISIBLE when getFlag() equals "2" and to GONE for any other non-null flag. When getFlag() returns null, though, nothing touches ivDong at all. RecyclerView reuses holders, so a row with a null flag keeps whatever visibility the recycled view last had. That visibility may be VISIBLE, left over from a row with flag "2". The comment above the check even says "any other non-null flag hides it", so the null case was simply left out.

The fix is an else branch on the null check that sets GONE, and I'll update the comment to say no flag also hides the icon. I could flip to "2".equals(getFlag()) and drop the null check, which is shorter, but adding the branch keeps the existing structure and changes less. A test should bind a flag-"2" item and then rebind the same holder with a null-flag item, and assert ivDong is GONE.